The app-list row model and the shared app-info settings use field names that don't match what they hold. The "date" holds the package name, the "package name" holds the version name, and a "rated" flag tracks whether list entries remain. This makes the uninstall and app-info code hard to follow and easy to break. Each value should be named for what it holds, with no change in behaviour.

Right now AppItem2 takes (title, icon, dateText, sizeText, packageName, count, lastUsed). The values behind those names are different. dateText is the package name: AppListAdapter puts it after "package:" in the ACTION_DELETE request, and AppListAdapter2 shows it in the row. packageName carries the version name, count the version code, and lastUsed the install time that gets formatted as dd/MM/yyyy. AppConfig has the same problem. firstLaunchKey is the app name, lastLaunchKey the version name, buildNumber the version code, versionName the size, privacyUrl the package name, installerName the install date, and isRated marks that CacheCleanFragment still has entries. AppInfoActivity reads these to fill its fields.

I'm renaming rather than adding new fields alongside the old ones, because the values themselves are already correct; only the labels mislead. In AppItem2 I keep the constructor's parameter positions and only rename them, so existing call sites probably don't need their arguments reordered. I still need to check every caller. All readers have to move in step: both adapters, their view holders, AppInfoActivity and CacheCleanFragment. The view holder field becomes packageView, but the layout id tv_date stays as it is. A test should confirm that uninstall still builds "package:a.b" from a package "a.b". It should also check that each AppInfoActivity field (name, package, version name and code, size, install date) shows the matching value.